The fragment-level helpers for loading state, screen width and dp conversion, and the image-loading helper, are spread across separate utility holders such as FragmentExtensions and ImageLoadUtils. Callers like the complete-information dialog and the gift display manager have to know which holder to import. These helpers should be reached through one consolidated utility class, with the same behaviour at every call site.

Today the dialog fragment calls FragmentExtensions.handleLoading inside the observer of the user-material-complete request, before it checks whether the status is the first ResultStatus constant. When it sizes the window, it computes the width as FragmentExtensions.getScreenWidth minus FragmentExtensions.dp2px(this, 24), with gravity 17 and WRAP_CONTENT height. In the same way, GiftShowManager calls ImageLoadUtils.loadImage in three places for the gift thumbnail. The helpers are being gathered into BindingAdapters, so every caller has to switch its import and its qualified calls. The arguments stay as they are: the fragment is still passed as the receiver, 24 is still the dp value, and the loadImage argument lists do not change.

I keep the calls static-style and qualified, the same shape as before. The Java side cannot use extension syntax anyway, so the receiver is passed in explicitly as the first argument. I need to check that BindingAdapters exposes handleLoading, getScreenWidth, dp2px and loadImage with matching signatures. If they are Kotlin top-level functions, the file class name has to match. Any other files that still import the old holders need the same update. A test should confirm that the dialog width still comes out as screen width minus 24dp and that the loading handler still runs for every resource.